The city list adapter crashes when binding a city whose pinyin name comes out shorter than three characters. A debug log line takes the last three characters before any length check. The list should display such cities without crashing, and logging should keep working.

In convert, CityAdpter turns item.name into pinyin with HanZiToPinYin.getPinYinAllChar and then logs s.substring(s.length()-3, s.length()). That log call runs before the guarded "shi" suffix check, which only trims when s.length()>3. When the pinyin is shorter than three characters, the start index is negative and substring throws, so binding that row crashes. An empty string from the converter would hit the same problem.

I could delete the log or move it under the length check. Clamping the start index with Math.max(0, s.length()-3) is the smaller change. It keeps the log for every item, and short strings are simply logged whole. The suffix-stripping logic stays as it is. The comment above the log needs updating to describe the clamping. A test should bind items whose pinyin is empty, one character and two characters, and check that nothing throws. It should also check that a name ending in "shi" with length above three still gets the suffix trimmed.